Several field names in the car-connect login dialog say the wrong thing, and that makes the code easy to misread. The field that holds the mobile number is named as if it held an email. The field for the second price value is named like a price label. The two local views that really are the price labels are named as if they were values. The result-code check also compares against a bare -1. Please make these names match what they hold, so that the login and validation code reads correctly. Behaviour must not change.

The dialog set-up in this activity finds an EditText with the layout id edt_email and stores it in emailEditText. Everything that uses it treats it as a phone number. The validation step requires exactly ten trimmed characters, and isValidMobilePrefix checks for a leading 7, 8 or 9. The same text is copied into mobileNumber, and loginUser sends it as the login identifier. Its clear button is clearMobileImage, and for service id 6 the password row is hidden, leaving the field as the only input. Anyone reading emailEditText.getText() inside the mobile checks has to stop and work out that the name is wrong. I'm renaming the field to mobileEditText. Since it is a private field, every reference lives in this class.

The price views have a similar mix-up. approxPriceValueView is bound to tv_approx_price_value, but its twin bound to tv_approx_price_value2 is called approxPriceView2, which reads like a label. Meanwhile the locals bound to tv_approx_price and tv_approx_price2, which are the labels, are called appPriceValue1 and appPriceValue2. The names are effectively swapped. I'll rename the field to approxPriceValueView2 and the two locals to approxPriceView and approxPriceView2. That way the Value suffix marks value views and its absence marks label views, the same pattern the time views already follow. Reusing the name approxPriceView2 for a local is fine only after the field stops using that name, so both renames have to happen together. Otherwise the local would shadow the field.

In onActivityResult the check is resultCode == -1, with a comment explaining that -1 means Activity.RESULT_OK. The class extends Activity, so RESULT_OK is in scope directly. Using it says the same thing without the comment, and the rest of that comment about ignoring cancelled results and null data can stay as it is.

I'm deliberately not renaming the layout id edt_email. It lives in the XML, and changing it would touch resources and possibly other users of that layout. That still needs a look before anyone renames it, and it's outside this cleanup. The Java name is what misleads readers here. tempEmail is a separate field whose use I haven't traced in this pass, so I'm leaving it alone too. I could have added a small helper to fetch the trimmed mobile text once instead of calling getText().toString() repeatedly. However, that would change where trimming applies: the length check trims, but the prefix check and the stored mobileNumber do not. That is a behaviour question, not a naming one, so I'm leaving those call sites as they are apart from the name.

Edge cases to watch: the set of views made invisible during dialog set-up must stay identical. That set is both price values, both price labels, and the time views. I'll be reordering those setVisibility calls slightly, which is harmless because they are independent. The text watcher, the editor action listener for service 6, the clear-button handler, the validation method, and both places in loginUser where the number is read all have to switch to the new name. Any one missed would fail to compile, which is reassuring.

There is no new behaviour to test. The useful checks are regression ones. The dialog should open with all four price views invisible. A ten-digit number starting with 9 should still reach loginUser, and one starting with 6 or only nine digits long should not. onActivityResult should still act only on RESULT_OK with non-null data.